When a guest taps checkout in the cart, the sign-up sheet appears, but its sign-up and log-in answers never reach the cart, so the guest cannot get to the sign-up or sign-in screens. Sign-up should open the sign-up screen and log-in the sign-in screen, so guests can finish their order.

CartActivity builds its SignUpBottomSheet with no listener, so the sheet has nobody to answer. The cart's handlers live in TaggedDelegate (type 3), but under the names onSignUpRequested and showSignInSheet, which don't match the SignUpListener the sheet calls. showSignInSheet also only re-shows the guest sheet, which is wrong for a log-in tap. Rather than adding a new listener class, I make TaggedDelegate implement SignUpListener and rename the two handlers to onSignupAction and onLogin. CartActivity then sets the sheet's listener to TaggedDelegate(this, 3). onLogin closes the sheet only if it is added, then opens SignInActivity through signUpLauncher so the cart reloads on return.

The test in ShopTest stores a guest user in preferences, opens the cart and taps checkout. It checks that the cart's signUpDialog is added, clicks action_sign_up, and checks that SignUpActivity is the next activity started for a result. user.guest is reset in a finally block so other tests are not affected.